The crawl database upgrade classes and the column-definition classes they rely on have been reorganised: the shared upgrader base class, the v16 and v21 upgrade helpers, and the inlink-count and Google Analytics column classes now live under new names and packages. The legacy transform class still points at the old names, so the upgrade code no longer builds and old crawl files cannot be opened. It needs to work against the reorganised classes, running the same steps in the same order and adding the same columns as before.

Today LegacyDbTransforms extends CrawlFileUpgrader and overrides transformDatabase to queue its work. The queue adds a pre-v15.0 Beta 3 fix-up task when the version is an earlier beta of "15.0 Beta 3". runV15Transforms calls, in a fixed order, the link, inlink-count, Google Analytics and URL canonical transforms, V16CrawlFileUpgrader.createV16Tables, and then a chain of later upgraders ending with the ApiMetricsDbTransforms calls. It logs a "done" message through logProgress between the early steps. The static helpers add the numJsUniqueHyperLinksColumn from LinkCountColumns to inlink_counts, and the transactions-per-session column from GoogleAnalyticsColumns to google_analytics.

The problem is that those names are gone. The base class is now CrawlUpgrader in the dbupgrade package. The v16 helper is V16FixUpUpgrade. The v21 helper is Version21Upgrade, and its two ahrefs methods are upgradeAhrefsApi, which takes the statement, and upgradeAhrefsApiWithConnection, which takes the connection. The columns now live in the tables package: the JS unique hyperlinks column is EncodedUrlColumns.numJsUniqueHyperLinks, and the GA lookup is GaColumns.toColumn. The sibling upgraders, V13DbUpgrade, DbUpgradeV14_2 and UpgradeToLatest, are being moved to the same names. So this class has to follow or the package won't compile.

I am keeping this as a straight rename and leaving the structure alone. I could fold the step calls into the new base class, or drop the per-step messages. But V13DbUpgrade calls LegacyDbTransforms.transformGoogleAnalytics and transformLinks directly as static methods, so their names and signatures must not change. The step order also matters, because later steps assume the columns and tables that earlier ones create. The override becomes logWithDiskUsage. That is the hook name the siblings now override, although the name is unclear for a method that queues tasks. I still need to confirm in CrawlUpgrader that it is the abstract entry point and that it is package-private and non-final, so the override keeps its meaning. The per-step messages now go through restoreBackup, and I should check that this method, despite its name, only records the message and does nothing to the working file at that point. If it does anything more, this sequence would change behaviour, and I would need another route.

For the column changes, I need to check two things. EncodedUrlColumns.numJsUniqueHyperLinks must produce the same column name and type that inlink_counts already gets from LinkCountColumns.numJsUniqueHyperLinksColumn. GaColumns.toColumn for TRANSACTIONS_PER_SESSION must give the same definition that GoogleAnalyticsColumns.columnFor gave. Otherwise files upgraded before and after this change would end up with different schemas. For Version21Upgrade, the statement-based method has to stay before the connection-based one, matching the old order of addAhrefsColumns then upgradeAhrefsTable.

Other files change with this. V13DbUpgrade, DbUpgradeV14_2 and UpgradeToLatest switch base class and hook name as well. Any factory that constructs these upgraders by type probably needs its references updated. The constructor, which takes version, results, new path, old file and progress listener, stays unchanged here, and the superclass constructor signature still needs a look.

A test should upgrade a crawl file from before 15.0 Beta 3 and one from a later 15.x. It should then assert that inlink_counts has the JS unique hyperlinks column, that google_analytics has the transactions-per-session column, and that the v16 tables and ahrefs columns exist. The pre-Beta-3 fix-up should run only for the older file, and the upgraded file should be left in place rather than swapped back for a backup after the step messages.